The constraint lambdas still cast to opaque type names such as k3.b_2 and k3.d_2, so it is hard to tell what the scope and anchors are. They should use the real ConstraintLayout Compose types, so that readers and the compiler see what each constraint links.

In ConstraintOrScreenStateLambda, branch 0 casts its argument to k3.b_2 and casts owner to k3.d_2. It then links the scope's top to owner with a zero margin, using default flag 6, and links start to the parent's start using margin with flag 4. From how they are used, k3.b_2 is plainly the ConstrainScope passed to constrainAs, and k3.d_2 is a horizontal anchor, since it is paired with scope.top. So I am replacing these with ConstrainScope and ConstraintLayoutBaseScope.HorizontalAnchor and adding the imports. The behaviour stays the same: same calls, margins and flags.

I am doing the same rename in the sibling lambdas. Those are ConstrainAsLambda, SpreadConstraintLambda, ConstraintLambda, ConstraintBlock and ConstraintSetter, where k3.c_2 becomes ConstrainedLayoutReference and k3.e_2 becomes VerticalAnchor. That keeps the types consistent where lambdas are built and passed around. Any other remaining k3 uses still need a look. Compiling alone is not enough of a check, because a wrong cast would fail at runtime on the first layout pass.